The fixture runner drives its data builders through methods named by position or in vague terms: nineteen calls named by ordinal ("first map" through "nineteenth map") on the sample data builder, and two generic map names on the lookup tables. Nobody can tell from the runner what each step fills or builds without opening the builder. Each step should be named for what it actually produces, so the sequence reads on its own. The runner must still run every step exactly once, in the same order.

Right now `runLookupTableCheck` calls `populateIdentityMap` and `populateSortedMap` on a fresh `LookupTables56`. `runSampleDataBuilderCheck` makes one `SampleDataBuilder14` and calls `populateFirstMap` through `populateNineteenthMap` in order. The ordinal names hide the fact that the steps differ: some fill a Hashtable, linked map, tree map, identity map or hash map, and some build joined text, a string buffer or a joined list. The fix is to rename the methods on those builder classes to say what each one fills or builds, such as `fillHashtableOne`, `fillTreeMapTwo` or `buildJoinedText`, and to update this runner to match. Related runners and fixture classes are getting the same treatment. I could keep the old names as thin aliases, but these are probably internal test fixtures. Two names for one step would just keep the confusion going, so I'll rename outright.

Each new call sits in the same position as the old one, so the nineteen steps still run one after another on the same builder instance. Whether any step depends on state left by an earlier one still needs a check in the builder, but keeping the order means it doesn't matter. Any other callers of the old method names across the project have to be found and updated, or the build breaks. A test should pin down that both checks still compile and run. It should also confirm that `runSampleDataBuilderCheck` invokes all nineteen steps, with none dropped or repeated.